The toolbox image operations (fetch, delete, upload) hand back a raw Retrofit Call that each screen has to enqueue and cancel by hand. The rest of the networking, including the user login and profile calls and the newer image screens, is moving to RxJava and disposables. These three operations should return an RxJava stream that callers subscribe to, in line with the other endpoints. The suspend toolbox operations (add, remove, check-in, close attend, edit activity) should also accept nullable bodies, so callers holding optional values are not forced to unwrap them first.

Right now ToolboxRepository is a thin pass-through over EldaVelRestService. It has two kinds of methods. The suspend ones (addToolbox, removeToolbox, toolboxCheckIn, closeAttend, editToolboxActivity) return the parsed response directly. The rest (fetchToolboxImage, deleteToolboxImage, uploadToolboxImage) return an unexecuted retrofit2.Call. Any screen using the image methods has to enqueue the call and manage cancellation itself. That does not sit well next to endpoints that already return Single<BaseResponse>, or with screens that collect work in a CompositeDisposable.

I'm changing the three image methods to return io.reactivex.rxjava3.core.Single with the same payload types. The matching declarations in EldaVelRestService have to return Single as well, so the repository stays a straight delegation. I could convert them to suspend functions like their neighbours, but the image screens are built around Rx subscriptions and the user repository is moving from Call to Single in the same way, so Single is the smaller and more consistent step. The class KDoc currently talks about an unexecuted Call. It needs to say an unsubscribed Single instead: the request runs only on subscribe, and every subscribe sends it again.

For the suspend methods I'm making the parameters nullable to match the relaxed service signatures. closeAttend takes Map<String, Int?>?, so individual values can be null too. Edge cases need a look. Retrofit probably rejects a null @Body when it builds the request rather than sending an empty one, so a caller passing null would get an exception from the suspend call. For a map with null values, whether those entries are dropped or sent as null depends on the converter configuration, which I still need to check.

Beyond the service interface, every caller of the three image methods has to switch from enqueue/execute to subscribe with proper disposal. The RxJava3 call adapter must also be registered on the Retrofit instance. A test should check two things with a mocked service. First, each repository method returns exactly what the service returns, without subscribing, so no request fires until someone subscribes. Second, uploadToolboxImage passes image, id, latitude and longitude through in that order.